The business-matching history fragment does not build against the public APIs of the libraries it uses. Its fragment transactions, EventBus registration, greenDAO module-title query and swipe-refresh check call single-letter methods such as `a()`, `b()`, `c()`, `e()` and `f()`, whose meaning is unclear and which do not match the published AndroidX, EventBus or greenDAO methods. The fragment should compile and keep doing what it does today: open the finding and profile screens with back-stack entries, register and unregister with EventBus safely, show the module title, and stop the refresh spinner. Sibling fragments need the same treatment.

Today this fragment starts transactions with `getFragmentManager().a()` and `getActivity().getSupportFragmentManager().a()`. From the argument shapes I read `a((String) null)` as adding to the back stack, `a(id, fragment)` as add, `b(id, fragment, tag)` as replace and a trailing `c()` as commit. The order of the calls tells me what each one is meant to do, but the names do not exist on androidx's `FragmentTransaction`. The same holds for `EventBus.a().b(this)`, `.a(this)` and `.c(this)`, which are used as isRegistered, register and unregister, for the greenDAO chain `f()`, `a(...)` conditions, `a(1)` and `e()` in `getTitle`, and for `mSwipeRefreshLayout.b()` in `stopRefreshing`. The cause is the unclear names. The logic itself looks fine.

I will map each call to its published name: `beginTransaction`, `addToBackStack`, `add`, `replace` and `commit` for fragments; `getDefault`, `isRegistered`, `register` and `unregister` for EventBus; `queryBuilder`, `where`, `eq`, `limit` and `unique` for the query; and `isRefreshing` for the layout. I am leaving the control flow alone. `onClick` still adds the finding fragment with a null back-stack name. The interest handler still replaces with the `"TAG_BM_PROFILE_INTEREST"` tag and adds an empty-string back-stack entry. I am not rewriting the EventBus guards or switching add to replace, because that would change navigation. `DatabaseHelper.daoSession.S()` and the lowercase `instanceid`/`settingname` properties keep their current form. Whether they resolve to real DAO members still needs a look, since other fragments use names like `getCDModuleDao()` and `InstanceId`.

One edge case: greenDAO's `unique()` throws if more than one row matches. `limit(1)` before it prevents that, and an empty result still gives null, so the title falls back to `""`. The register guard in the view setup and the unregister guard in `onDestroy` stay symmetric, so a fragment that is recreated is not registered twice.

Other fragments carry the same pattern, including the attendee list, document list and note main fragments, so they need the same renaming. Some of them also have type changes, such as `getId().intValue()`. The main check is that the module compiles. Beyond that, a test should confirm that tapping find pushes a back-stack entry and adds the finding fragment, that the interest click replaces the main frame with the tagged profile fragment, that EventBus registration happens once and is removed on destroy, and that `getTitle` returns `""` when no module record exists.